After a phone-and-password login succeeds on the server, the app still has to sign in to the IM service. If that IM step fails, the user should stay on the login screen and see a "登录失败" toast with the error code. The app should not move on or close the screen.

In the telLogin path of NewLoginActivity, the server's success reply is only the first step. A second IM sign-in follows, and the account is only usable if that step works. No test covers a failure there. A later change could start the next activity, or finish the login activity, as soon as telLogin returns, and no test would catch it. I want coverage that fixes the current behaviour in place rather than a change to the activity. I still need to check how the activity wires the IM result into its toast and navigation.

The stubbed backend replies with username u1001 and an empty netaccount. In this setup that probably makes the IM step fail with code 302. I reuse the existing helpers: open, type, click, and a ticked cb_agree, so that the agreement check doesn't block the request. I wait with Backend.until for the "登录失败 302" toast. Only after the failure has surfaced do I assert that no activity was started and that the login activity is not finishing. Checking earlier would pass trivially.